The download listener callbacks carry stray "2" suffixes (onFailure2, onStart2, onProgress2, onCancel2), and their parameters are named vaguely (str, f, length, count). Give them clear names across the interface, its adapter and all implementers so the API reads plainly.

DownloadManager.DownloadListener declares onComplete, onDeleted and onQueued with plain names, but failure, start, progress and cancel end in an unexplained "2". Its parameters are called str and f. BookActivity implements all of these. It also calls listener.onCancel2(path) on each registered listener when a path has no active RequestHandle. WebImageListener overrides onFailure2. I'm renaming the four methods to onFailure, onStart, onProgress and onCancel, and naming the parameters path and progress. While I'm in there, enqueue and checkStatus take length and count, which actually mean the stored stamp and the expected size. I'll rename those to stamp and size and fix the doc comment to match. In enqueue, the DownloadInfo field it fills from that argument becomes stamp rather than size.

The interface, DownloadListenerAdapter, BookActivity (its overrides and the cancel dispatch loop) and WebImageListener all have to change together, or @Override fails to compile. I still need to search for any other implementers or callers of the old names. That includes whatever reads DownloadInfo, which needs to follow the field rename. Java matches overrides by name and parameter types, so an implementer I miss would fail to compile rather than quietly stop receiving callbacks. That makes a clean build the main check. A test should confirm that cancelling a path with no active handle still resets its progress to 0 through onCancel.